A border given to a progress bar through the "border" property never appears on screen, even though the widget's documentation says such borders show. The bar should draw that border, with or without content padding, while the look-and-feel's own border stays hidden.

The constructor's comment says the look-and-feel border is not painted. That probably means the JProgressBar has borderPainted switched off. The "border" case in setProperty does install the border correctly. It wraps it as the outer layer of a CompoundBorder around the padding, or sums insets when both are plain EmptyBorders. But with borderPainted off, Swing skips painting it, so a MatteBorder's colour never reaches the pixels. Existing checks only look at getBorder(), so they pass while nothing is drawn.

I'll turn painting on inside the "border" case, before the border is composed. Turning it on in the constructor is the other option, but that would bring back the look-and-feel border, which is meant to stay hidden. contentPadding alone can leave painting off, since empty insets draw nothing. Whether a later null border should turn painting back off still needs a look. The test should paint the bar and read an edge pixel inside a 3-pixel blue MatteBorder. It should do this once with padding underneath and once on a fresh bar with only the border set.